The workout editor tests have two copies of the steps that open the first day's editor from the main screen: a shared helper that returns a started activity, and an inline copy in the rename-before-recreate test, which needs the activity controller so it can recreate the screen. The steps should live in one place so that a change to how the editor opens only has to be made once.

Right now `openDay()` clicks the edit button on row 0 of `R.id.workouts`, waits until `peekNextStartedActivity()` is non-null, and returns the result of `open(mMain, WorkoutEditorActivity.class)`. The rename-before-recreate test needs an `ActivityController` so it can call `recreate()`. That is why it repeats the click and the wait and then calls `Editors.build` directly. Both paths do the same thing, and the copy can drift when one of them is edited.

I'll extract the click, the wait and the `Editors.build` call into a helper that returns the `ActivityController<WorkoutEditorActivity>`. `openDay()` then returns `dayEditor().get()`, and the recreate test calls the new helper. I'm assuming `open` is `Editors.build(...).get()`, or at least behaves the same for these tests. That needs a look, because if `open` does extra setup, `openDay()` callers would change behaviour. I don't want the reverse approach, making `open` return a controller, because it would probably touch other call sites. No production code changes. The existing assertions on the saved `Workout` name still cover the behaviour.